The sign-in interactor that lists clients for an access token, downloads the user guide PDF and requests an organization token refers to RxJava and the Kotlin runtime through short, unclear package and member names. These do not match the libraries the project builds against, so the class does not build cleanly and is very hard to read or review. It should use the ordinary RxJava 3 and Kotlin standard library names, and the current location of the file downloader. Behaviour must stay exactly as it is, so that other classes in the package can move the same way.

Today the interactor runs three flows. `listTransfers` maps providers to `ShortClientInfo` and logs environment-info errors. It moves both sources to a scheduler and zips them through `DocumentZipper`. `loadTransferFile` fetches environment info, maps it to a model and picks the manual URL. It then flat-maps into `ManualDownloader`. `startTransfer` zips device info with DFP content, sends the token request and maps the response. It stores the token in the session manager and then in the credential vault, and ends as a Completable. All of this goes through names like `ws.Single`, `qt.Intrinsics.f`, `B`, `M`, `s`, `p`, `y`, `Single.V`, `Single.x`, `StringsKt.u`, `G0`, `CloseableKt.a` and `Unit.a`. What these short packages and single-letter members are is unclear, and they are not what the project depends on.

The need is to point every reference at the real APIs. That means `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.schedulers.Schedulers`, rxkotlin `Singles`, `kotlin.*` and `kotlin.jvm.internal.*`. `FileDownloader` now lives in `files`, not `app.files`. The other classes in `app.documents2`, such as `AppSecurityChecker` and `PaymentDocumentWizard`, are moving to the same imports, so this file should match them.

I am doing a strict one-to-one mapping and not a Kotlin-idiomatic rewrite. It would be tempting to drop the `Intrinsics` checks, the unused `Result.Companion` locals or the hand-written `Lambda` subclasses. But that mixes a rename with behaviour changes and makes review harder. So the mapping is mechanical: `map`, `flatMap`, `doOnError`, `doOnSuccess`, `subscribeOn`, `ignoreElement`, `zip`, `just`, `fromCallable`, `isBlank`, `substringAfterLast`, `closeFinally`, `Unit.INSTANCE`, and `invoke` for every `i`. I keep each check message unchanged, including the odd one on the zip result. I map `Schedulers.b()` to `Schedulers.io()`, since both sources are network or blocking calls. Some comments still mention `Schedulers.b()`, `StringsKt.G0` and "when i runs"; they can be tidied later.

There are a few edge cases. A local `EnvironmentInfoMapper` adapter class shares its simple name with the mapper singleton in `app.mapper4`. So I drop the `EnvironmentMapper` import and fully qualify `app.mapper4.EnvironmentInfoMapper.INSTANCE`. The nested `Result.a(Result.b(...))` boxing becomes `Results.box(...)`, and I need to confirm that this helper resolves from this package. A blank manual URL must still produce a successful Single holding a failed `Result` with the "Системное свойство не установлено" exception. Exceptions from the connection or from writing must still surface as Single errors. The stream must still be closed on both paths, with the original error rethrown. The zip argument order matters: `DocumentZipper` casts the first argument to the client list and the second to `EnvironmentInfoResponse`, so swapping them would throw `ClassCastException`.

Beyond this file, every caller of `FileDownloader` has to use the new package. The build needs the rxkotlin artifact that provides `Singles`. The `FileTransferApi` signatures must line up with the rxjava3 `Single` and `Completable` types. I should also check that `DocumentMapperAdapter`, `TokenSaverAdapter`, `OrganizationTokenMapper`, `NameSelector` and `ManualDownloader` expose `invoke` or `mapToModels` under the names I now call.

Tests should pin down several things. `listTransfers` should emit mapped clients combined with environment info, and an environment error should still propagate after being logged. `loadTransferFile` with a blank URL should yield a failed `Result` carrying that message. A failing download should error the Single, not return a failed `Result`. The cached file name should be the part after the last "/" of the URL. `startTransfer` should complete only after the session manager and then the credential vault have been called, in that order. Neither store should be touched when the request or the mapping fails.